The home grid rendering is hard to read and change. Row positions, slot lookups, the accent tint and folder drawing all go through helpers with unclear one-letter names, and the grid range bounds are read through bare fields. Nobody can tell what a call does without digging through another class. I want the home grid to use clearly named, documented helpers for where a row starts, where an app or folder sits, the accent colour and how a folder tile is drawn. I also want range bounds read through the normal first and last accessors, so the layout can be understood and changed safely.

Right now the home grid content places every cell, insertion marker, folder box and widget frame by calling I1.y_2.L(gridWidth, gridLayout, rowHeight, row). It looks up an item's slot with two different helpers, I1.y_2.a0 for the hotseat and page-slot lists and I1.y_2.K for the page and grid id lists. It tints drop targets, drag gaps and the pending-widget frame with I1.y_2.t0(composer) and draws folders with I1.y_2.o. The gridRange checks read gridRange.d and gridRange.e directly, and the move handler is built as new B1.w_2(9, moveFn, backup). None of these names says what it does, and the inline comment "The K lookup is preferred…" only makes sense if you already know what K is.

The fix I want is to give each of these a real name in app.ui.OverlayStateKt, next to the other overlay helpers, and call them by name. That means homeRowTop for a row's top, homeSlotIndex for an id's slot on a page, accentColor for the tint and FolderTile for the folder. I am not adding a local private helper inside this class, because the same row-top and slot-index logic is needed by other callers. The LazyContentRenderer and DiscoverOverlayView are moving off I1.y_2 the same way, so one shared home for these is better. For the range, getFirst() and getLast() say plainly that these are the inclusive bounds that the existing comparisons (intValue2 > e3 || d2 > intValue2) expect. The move handler becomes an EntryLaunchClick taking moveFn and backup. I still need to confirm that it calls the same function with the same arguments that the old variant-9 handler did.

The behaviour of the new helpers needs care. homeRowTop returns row * rowHeight and ignores gridWidth and geometry. The comment above cellHeight says rows may differ in height, and I do not know for certain that L was that simple, so that comment and the widget height clamp need a look. Widget heights come from the difference of two row tops minus 18, with 48 as the floor. With uniform rows, the clamp still applies to small spans. homeSlotIndex handles page == -1 by indexing into the leading list and mapping through SlotLayoutKt.toIndex(-1, position). On other pages it uses the plain position, and it returns null when the id is absent, which the callers already turn into -1. Both lookups now go through the same helper with different lists, so I should check that the old K and a0 really agreed for those inputs. The comment should describe the lists, not the letters.

Edge cases matter here. Index -1 always fails the range check, so an item missing from both lists is still skipped. An item in range in the page/grid lookup wins over the hotseat lookup. The insertion body is drawn only when the page/grid lookup is in range and the slot is not the dragged one. For folders, the fallback compares intValue1 against getFirst() and the same e3. FolderTile shows at most four app icons and the title, and a tap runs the click handler that is already built here.

Beyond this file, the matching helpers have to exist in OverlayStateKt. The other callers that used I1.y_2 for state setters and wallpaper drawing move over too, and I need a check that nothing still calls the old names.

Tests should pin down a few things. homeRowTop(…, n) should equal n times rowHeight. homeSlotIndex should return null for an unknown id, the plain position on a normal page, and the toIndex-mapped position on page -1. An item whose page/grid index falls outside gridRange should fall back to its hotseat index or be skipped. A folder with more than four apps should draw exactly four icons, and a drop target should get the 25% accent tint and the 2-unit border.